When a driver position arrives over PubNub, the AR view is updated even when the screen did not come from tracking. While tracking, a completed trip (status 5) is still framed on the map as if the driver were heading to pickup. Driver updates should reach the AR view only while tracking. A finished booking should not move the camera, so that opening a completed trip, for example from a notification to rate it, behaves correctly.

In the PubNub message handler, the driver's lat, lng and heading come out of the payload and `updateARActivity(lat, lng, "")` runs for every message, before the `isComeFromTracking` check. Inside that check, status 4 frames the driver and the destination. The other branch is meant for statuses before 4. Its condition, `getJobStatus() != 4 || getJobStatus() != 5`, is always true, because no status equals both 4 and 5. So a completed booking (status 5) still gets a pickup-to-driver frame through `getTrackCarCenter`. That matters now that a status-5 notification opens the maps screen on the rating path.

The fix is to use `&&`, which leaves status 5 unframed, and to move the `updateARActivity` call inside the `isComeFromTracking` block. I keep the explicit status checks rather than a plain `else`, so the comment and the condition both say that 5 is excluded. Elsewhere, the ETA path in the tracking view passes the real driver position to `updateARActivity` instead of zeros. Leaving the tracking view should also give map scrolling back.

Tests should check three things:
- a status-5 booking gets no camera framing;
- statuses below 4 still frame pickup and driver, and status 4 still frames driver and destination;
- when not coming from tracking, the AR view receives nothing.